The saved login is filed under the user's numeric id, while the rest of the login flow tracks the user by name (for example the "defaultUser" preference). The cookies and "nowUserInfo" should be stored under the user name, so a later start can restore the session for that user.

Right now saveCookies builds the "nowUserInfo" JSON with the user's info under the key from user.getUserId(), and writes the cookie array to the preferences under that same key. In the reworked User class getUserId returns an int, so it no longer fits as a JSON or preference key, and this code will probably not compile against it as it stands. Both login tasks call setUserName(username) before saveCookies and store the same name as "defaultUser". That makes getUserName() the natural key, and it matches what a restore started from "defaultUser" would look up. I prefer it to String.valueOf of the id or to userKey.

Both keys have to change together, or the info and the cookies end up under different names. loadCookies still names its parameter userId, so I need to check that every caller passes the user name, and that anything reading "nowUserInfo" expects a name as the key. A user built by fromJson without a name gets an empty string, but the login paths set it first. A test should log in, then check that the cookie string sits under the user name, that "nowUserInfo" is keyed by that name, and that loadCookies with the name brings the cookies back.